The first toast shown through ToastUtils with an Activity context is unreliable. The cached toast is only built on that Activity's UI thread, so when the call comes from another thread the first message can be lost or fail. The cached toast also holds the Activity, which can keep a closed screen in memory. The first message should always appear, and no finished Activity should be held.

When mToast is null, the code casts the context to Activity and posts a Runnable through runOnUiThread. The Runnable builds mToast from the message, or from resId when the message is empty, but it never shows it. Control then falls out of the try block to whatever follows it, which probably shows or updates mToast. If the caller is not on the UI thread, runOnUiThread only queues the Runnable, so at that point mToast is probably still null and the first message is lost or fails. The toast is also built with the Activity itself. Because mToast is cached across calls, it probably outlives that Activity.

I'll have the Runnable call show() itself and return straight after posting, so nothing after the try touches a toast that may not exist yet. I prefer this to checking the Looper and building the toast synchronously, because it keeps both threads on one path. Both branches of the Runnable and the non-Activity catch branch will build the toast with getApplicationContext(). The resId lookup keeps using the activity's or context's resources. A non-Activity context still ends up in the catch branch. A test should check that the first call from an Activity makes ShadowToast report the expected text, covering both the message branch and the resId branch.